The notification code for chat messages uses the optional-value type through the unclear single-letter names `com.google.b.a.l` and calls `l.c`, `a()` and `b()`. This is hard to read and maintain. It should use Guava's `Optional` under its readable names, with the same behaviour.

Right now `MessageNotification` fetches the contact's `DrawableHolder`. When it is non-null, it wraps `ImageUtils.resultToBitmap(profile).orNull()` in `l.c(...)`, checks `a()` and reads `b()`. Only then does it scale the bitmap to the system large-icon dimensions. From the usage, `c` takes a possibly-null value, `a` tests presence and `b` gets the value, so these probably match Guava's `fromNullable`, `isPresent` and `get`. I'll swap the import for `com.google.common.base.Optional` and rename the calls to those.

I keep the existing wrapping of `orNull()` instead of reworking the flow. This keeps the change mechanical and the behaviour identical: a null bitmap still leaves `icon` null. The same pattern appears in `InviteNotification`, `ChatRemoteViewsFactory`, `MessageTextFormatter` (where `findVisibleUser` and `getDisplayNameOrDefault` change signature, so their callers need a look) and `OwnProfileActivity`, where `l.d()` becomes `Optional.absent()`. All of these must move together. A test should check that a null bitmap gives no large icon and a present one is scaled.